Presenters compare server response codes and static values against bare numbers, such as 410 for an outdated app version. The meaning is hidden and has to be copied by hand across many presenters. Named, shared values would keep these checks readable and consistent.

BasePresenter.onResponseError hides the progress dialog and then checks whether error.code equals 410. If so, it reads logger.dateToUpdate and calls view.versionUpdateRequired() when TimeUtil.isToday says that date is today. The same 410 check is copied into UpdatePinPresenter, OfflineTokenPresenter and StartupPresenter. StartupPresenter also uses bare 300 and 416, and other presenters compare clock types "1" through "4" and a permission request code of 2000. Only scattered comments say what some of these numbers mean, and a typo in any one copy would pass unnoticed.

I want the codes in one shared place, an ErrorCode holder in the persistence utilities package, so that the comparison in BasePresenter reads as the invalid-app-version case. Its value must still be 410, so behaviour does not change. The other presenters, including their comments, need the same replacement so that none keeps a stray literal. A test should confirm that a 410 response still leads to versionUpdateRequired() when the stored date is today.